The parcel creator refers to the badge's saved state through the binary-style name `BadgeState$State`, which is not how Java source names a nested class. The references should go through the proper nested-class import, so the file reads like ordinary Java and the type is resolved the normal way.

Right now the creator imports `com.google.android.material.badge.BadgeState$State` and uses that dollar-sign name in two places. The first is case 1 of the construction path, which builds `new BadgeState$State(0)` and seeds defaults such as `s0 = 255` and `u0`/`v0 = -2`. The second is case 1 of the array factory. A `$` in that position is the class-file spelling of a nested type, so it is fragile. I'll import `BadgeState.State` and refer to it as plain `State` in both spots. Field assignments and the order of reads stay as they are.

The short name `State` could clash with another import in this file, so I still need to check the imports for that. If it clashes, the qualified `BadgeState.State` is the fallback. Related files are moving the same way, swapping placeholder names like `LifecycleStage` for the real `Lifecycle.State`. A test should pin down that case 1 still creates a state carrying those defaults, and that `newArray` returns an array of that type.